The native ad binding in BGSelectActivity fetches the first image by way of a throwaway local variable and an explicit cast to the legacy NativeAd.Image type. It also pulls in a NativeAd import just for that cast. The binding should read the drawable directly instead, so the code is cleaner and less tied to the old ad API surface.

In the no-video branch, BGSelectActivity hides the MediaView. It then takes nativeAd.getImages().get(0), casts it to NativeAd.Image, stores it in a local n, and passes n.getDrawable() to mainImageView. The UnifiedNativeAd's image list probably already has an element type that exposes getDrawable(), so the cast does nothing useful. The NativeAd import exists only to support that cast. I'll chain the call directly and drop the import. The same cleanup applies in Base_Home and SecondSplashActivity, so the ad-binding code stays consistent across screens.

Behaviour stays the same. The existing comment still holds: an empty image list throws on get(0). I'm not adding a guard here, because that would go beyond a pure cleanup. I should confirm the project still compiles without the import and that NativeAd isn't referenced anywhere else in the file. A quick check that an image-only native ad still renders its main image is enough.